Across the app, values read from maps are explicitly cast even where the maps' declared types already guarantee the result. This happens in the browser handler's message and house-detail parsing, the last-city lookups, and the area order data. The casts add noise and produce redundant-cast warnings. The code should read these values directly, with no change in behaviour.

In BrowserHandler, each field (msg, houseid, price, area, address, title, thumb, mvip, houseId) is read with a containsKey check and then an explicit (String) cast on data.get(...). The defaults stay as they are: "R0000" for houseid and empty strings elsewhere. This only compiles without the casts if data's declared value type is String, so I still need to confirm each map's declaration before dropping the casts. The same applies to the callers of PrefUtils.getLastCity(...).get("id"/"name"), to the getOrderData().get(...) lookups that are cast to Map<String,String>, and to getHouseOrderData and the json list in SaleHouseListAdapter. If a declaration turns out to be raw or Object-valued, I will tighten the signature rather than keep the cast. I won't suppress the warning.

Behaviour should not change. With generics, the compiler still inserts a checkcast when a generic get result is assigned to a String. A wrongly typed value would still fail at the same point, and a null value is still assigned as null. The containsKey guards and the fallback defaults stay untouched. The check is that everything compiles cleanly and that message and house-detail handling produce the same values as before.